Two problems show up in the bubble live wallpaper. On xxxhdpi screens the "medium" and "small" bubble sizes, and the matching picks in mixed size, come out at the same scale, so the size setting makes no visible difference between them. Separately, changing settings, rotating or resizing the screen, or touching it while a frame is being drawn can swap the bubble list, surface size or particle list out from under the renderer mid-frame. The fix should give medium and small distinct sizes between large and very small, and should apply these updates only between frames.

The density switch that sets bmapScale gives xxxhdpi 2.0f for large, 0.9f for very small, and 1.0f for both medium and small. The mixed-size fallback indexed by selectPicTYPE repeats the same values. So at this density two of the four sizes look the same, and medium ends up barely bigger than very small. I want medium at 1.4f and small at 1.1f, in both the named branches and the selectPicTYPE branches, so the steps rise from 0.9 to 1.1 to 1.4 to 2.0. Large and very small keep their values.

The threading problem has a different cause. The frame is drawn while holding mHolderLock, and the renderer moves and trims particles while holding the lock of mParticleList. The engine callbacks take neither lock. onSurfaceChanged rewrites mSurfaceHolder, mSurfaceWidth and mSurfaceHeight, reloads the background, resets every swimming object and reloads particles. onSharedPreferenceChanged nulls mSwimmingObjects, calls System.gc() and rebuilds the list. onTouchEvent takes items from mRecycleList and appends to mParticleList. Any of these can run in the middle of a frame, so a frame can see half-updated sizes, a null or partly filled bubble list, or a particle list that changes while it is being iterated.

I could copy the list before drawing, or mark the fields volatile, but neither keeps width, height, background and bubbles consistent with each other. The renderer already holds a lock for a whole frame, so the simplest correct fix is to wrap the body of onSurfaceChanged after the super call, and the whole body of onSharedPreferenceChanged, in synchronized (mHolderLock). An update then waits for the current frame to finish, and the next frame sees all of it. Touches only touch particle state, so onTouchEvent synchronizes on mParticleList, the lock the renderer already uses for particles. mRecycleList is handled inside the same block. The ACTION_DOWN handling after it stays outside the block. The logic inside each method is unchanged. The same fields, defaults and bubble split (small = total / 4 and big takes the rest) apply, just under the lock.

Some edge cases need care. If Integer.valueOf throws on a bad "bgpref" or "particlepref" value, the exception leaves the synchronized block and the lock is released, so the renderer does not hang. Both locked callbacks call loadParticle while holding mHolderLock. If loadParticle or the renderer also takes the mParticleList lock, both must take it in the same order, holder first, or they can deadlock. I still need to check that in the draw loop and in loadParticle. The touch path takes only the particle lock, so it cannot close a cycle by itself.

Nothing else in this class has to change for the locking, as long as the draw loop really holds both locks as described. I should check that any other writers of mSwimmingObjects or the surface fields also go through mHolderLock.

The tests should pin down both parts. At xxxhdpi, a 100-pixel custom picture should scale to 140 for medium, 110 for small and still 90 for very small, and mixed size should always return a bitmap. For the locking, a test can hold the frame lock on the test thread, fire the callback on another thread, and check that nothing changes while the lock is held. The bubble list should be the same object, mSurfaceWidth should still be 0, and mParticleList should still be empty under its own lock. After release, there should be 7 bubbles, a width of 640, and 2 particles from the single touch.